Opening the sales bill review screen with an invoice always shows invoice 0. The navigation args store the id under the literal key "@string/invoice_id", but the fragment looks it up by the text of R.string.invoice_id. The id needs to arrive so the right bill loads.

Right now SalesBillReviewFragmentArgs.toBundle puts StringInvoiceId under the literal string "@string/invoice_id". fromBundle checks containsKey on the same literal, and if the key is missing it falls back to 0, the constructor default. The two methods agree with each other. The fragment, though, reads the text of R.string.invoice_id, which is probably "invoice_id". So it misses the key and quietly gets 0. The "@string/" prefix is only resolved in resource XML, never inside a Kotlin string literal.

I could resolve the resource at runtime, but toBundle and fromBundle have no Context. So I'll use the plain "invoice_id" in both methods and update the comment. The same mismatch shows up in the other review, customer and product args classes, so they get the matching invoice_id, customer_id and product_id keys. A test should round-trip a nonzero id and also check that a bundle keyed "invoice_id" parses correctly.